The shared ad helpers now live in one utilities package with renamed members. The splash loader still imports them from the old common package and uses the old names, so it no longer compiles against the consolidated helpers. Point the splash loader at the unified helpers so it builds and keeps requesting and reporting splash ads the same way as the other ad formats.

SplashAdLoader imports AdConfig, AdLog, AdPlatformType, HttpCallback and HttpUtil from cj.mobile.common. It reads AdConfig.appKey for the "appKey" request parameter. It sends the ad request through HttpUtil.post with a callback and fires the report through HttpUtil.report. Other loaders such as RewardVideoLoader and the CJ banner and video-flow classes are moving to cj.mobile.util. There the config field is appId and the request entry point is HttpUtil.request, with and without a callback. The splash loader has to follow, or it breaks once the old package goes away.

The fix is just the import swap and the renames. The parameter key stays "appKey" so the server contract does not change; only the value's source field is renamed. AdPlatformType.SPLASH stays the same here, but I should confirm the util version still defines it, since REWARD_VIDEO became REWARD elsewhere. I also need to check that the request overload without a callback behaves like the old report method, probably fire-and-forget. A test should confirm the splash request still carries appKey, adKey, adType and timestamp, and that the report call still sends the same fields.